In MainActivityTest, the two appointment tests each spell out the same four-step sequence by hand: fill the form for tomorrow, tap the appointment button, flip one switch in the alert dialog, confirm. Adding a third appointment scenario means copying it again, and the tests bury their intent under UI plumbing. I want that sequence expressed once so each test reads as "create an appointment with this notice on or off".

Today newAppointmentIsListedWithItsNoticesAndCanBeDeleted and appointmentWithoutNoticesSetsNoAlarm both call compila with a title and domani(), click R.id.btnAppuntamento, look up a Switch in latestDialog(), set isChecked, then clickPositive(). The only differences are the title, which switch (voiceEventSwitch or notifyEventSwitch), and whether it is turned on or off. The first test also keeps the dialog in a local variable it never reuses. I'll pull this into a private extension on MainActivity taking the text, the switch id and the desired state, placed next to the other helpers near domani(). An extension reads naturally at call sites (a.appuntamento(...)) and matches how compila and click are already invoked on the activity.

I considered a richer helper that takes a map of switches, but each test touches only one, so a single id and boolean is enough. I'm not adding more until a test needs it. Behaviour must stay identical. The date is still tomorrow, the dialog is still the most recent one, and confirmation still goes through clickPositive. The assertions that follow (the count text, the dao contents, no alarm intents) stay untouched. That way the existing tests themselves confirm the refactor: if they still pass, the helper reproduces the old steps.